On the Q&A tab, whichever content loaded most recently decides what the list actually draws. When the categories and the question list arrive in either order, the header or the question rows stay unbound and look blank. For example, question rows show no author until the other content catches up. Both the header and the theme rows should always be drawn with whatever data they currently have.

Right now onBindViewHolder binds a theme row only when contentType is 2 and the header only when it is 1. Every clear and add method overwrites contentType, so loading the categories (header items) after the questions stops the question rows from binding, and the reverse stops the header. The rows are still counted in getItemCount, so the list has the right shape but stale or empty cells. This is why a question row can lack its author name even after its data is present.

I'll drop the contentType check from onBindViewHolder and dispatch on the holder type alone: a ViewHolder goes to bindThemeItem with position - 1, and a TopHolder goes to bindTopHolder. I'm keeping contentType as a record of what loaded last rather than deleting it, because other code probably still reads it and needs a look. Its field comment and the docs on clearThemes and clearQaItems have to stop saying they switch binding. clearQaItems now only empties the header items, and theme rows stay bound. bindThemeItem and bindTopHolder probably need to cope with empty lists now that they always run. The fragment test's comment should drop the claim that only the header binds. The test itself should pin down that with the header and 4 questions loaded, the header's inner list has items and row 1 shows its author at the same time.